In OrderTest, the step that waits for the examine-result screen passes immediately, so the test goes on to the protocol links before the server has answered. The wait should only finish once the screen actually shows the approved review result, so the test stops racing the network.

Right now the test grabs the `examine_result_bt` button from the activity returned by `more(1)`. It then calls `AppHost.waitUntil` until the button text equals 签约去旅行. The layout already gives the button that text, so the condition is true at once and the wait guards nothing. The later checks on the protocol views then run against a screen that may still be loading, and that makes the test flaky.

The result text view `examine_result_result_text_tv` probably only gets its message once the server response arrives. I'll wait on that view until it reads 恭喜您,审核已通过, and leave a short comment saying why the button can't be used. Waiting on a sleep or the button's enabled state would be a guess. The approval message is the direct sign that the answer came back and was approved. If the server returns a rejection instead, the wait won't pass. That's right for this test, which exercises the approved path. I still need to check that `TextView` is already imported in the file.